When a StartApp full-screen ad is shown and its follow-up preload then fails, the next network in the preference list also shows an ad, so the user sees two. When the StartApp object is missing and it is the last preference, the in-progress flag stays set and blocks later requests. Each request should show at most one ad and never block the next.

Right now the StartApp branch in FullAdsBridge shows the ad if `isReady()` and then always calls `loadAd` to preload the next one. The load listener's failure path moves `fullIdIndex` on and calls `fullAdsWifi` for the next preference whenever one remains. It never checks whether an ad was already shown, so a failed preload after a successful show starts a second ad. My fix is to read `isReady()` once into a final local before showing. The listener then falls through only when nothing was shown. I keep the preload itself, because it is what lets the next call show at once.

In the null-object branch, `isFullAdsInPRocess` is set to true earlier and nothing there clears it. If StartApp is the only or last preference, the flag stays true. I clear it before handing off. When there is a next preference, `fullAdsWifi` probably sets it again. The test runs with preferences 101 then 104 and an empty app id, so the preload is expected to fail. It should pin down exactly one StartApp show, no Appnext show, and the flag eventually going false. Then, with `startAppAd` null and only 101 in the list, the flag should be false right after the call.